The Koin definition lambdas in the service module carry names that don't match what they build. FlashServiceDefinition actually creates an OverlayController, and FlashPreferencesDefinition creates a PipOverlayView. Rename them after the types they produce so the wiring is readable and easy to trace.

In ServiceModuleConfig.invoke, two beans are registered. The controller bean is built by FlashServiceDefinition.INSTANCE, which constructs an OverlayController from the FlashService passed in at lookup. The overlay bean is built by FlashPreferencesDefinition.INSTANCE, which makes the PipOverlayView and pulls the OverlayController from scope. The names describe an input or an unrelated type rather than the product, so a reader tracing which lambda yields which bean gets misled. The same drift exists elsewhere: ApiRepositoryDefinition builds an ApiWrapper.

I'm renaming the classes to OverlayControllerDefinition and PipOverlayViewDefinition and updating the two local declarations here. The bean types, options, scope, secondary types and registration through ModuleKt.addDefinition all stay as they are. I'm doing a rename rather than adding comments because the class name is what shows up at the use site. Any other references to the old names still need a search so nothing is left pointing at them. This is behavior-neutral, so the check is that the module still resolves OverlayController and PipOverlayView, with the view receiving the controller from scope.